The wishlist popup menu listener guards its captured fragment and tuple with calls to an opaque helper, `f1_2.p`. That helper comes from an unrelated config-library package and gives no hint of what it does. The null checks should go through the standard Kotlin runtime null-check calls, as elsewhere in the app, so readers can tell what each guard does.

`onMenuItemClick` starts by calling `f1_2.p` on the captured `WishListFragment` with the label "this$0", and on the `WishlistProductTupleEntryEntity` with "$tuple". It then checks the menu item id. These calls are parameter null assertions, but the `f1_2` name gives no hint of that. It also drags in an import from `com.typesafe.config.impl` that has nothing to do with a menu listener. I'm replacing them with `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels. That swaps the `com.typesafe.config.impl.f1_2` import for `kotlin.jvm.internal.Intrinsics`. Nothing after the checks changes: the remove and share item handling stays as it is, and other items still return false.

I'm doing the same swap across the sibling listeners and models so no file uses a mix. I'm assuming `p` maps to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, and `l` to `checkNotNull`. I should still confirm that `f1_2` really behaves that way before trusting the mapping. A test should pin down that null arguments still throw with the same parameter label. It should also check that unhandled menu items still return false.